The daily challenge code repeats the "does this slot have the requested difficulty" check as separate inline closures, in the set record's slot lookup and in the manager's slot-index lookup. Both lookups should go through one shared matcher so they cannot drift apart, with no change in which slot is picked.

Today `slot(for_)` on the set record runs `slots.first` with an inline closure comparing `it.difficulty` to the requested difficulty. The manager's `firstIndex(where:)` repeats the same comparison in its own closure. Both pick the earliest matching slot, which the doc comment promises ("the earlier one wins"), and that must stay true. I'll route both through a shared filter object built with the difficulty and a selector index, 1 for the record and 0 for the manager. Each index maps to a static body on the owning companion that does the plain `slot.difficulty == difficulty` check. The result comes back untyped, so I cast it to Boolean at each call site.

The record's static body has an unclear name, `cappedContinuePenalty$lambda$6`. I'm keeping it because the filter calls it by exactly that name. It must stay `@JvmStatic` and keep the argument order of difficulty first, then slot. The manager's reward-target closures move to the same pattern in this pass. A test should check three things: `slot(for_)` returns the first of two slots that share a difficulty, it returns null when none match, and the manager's lookup resolves to that same slot.